In the day care centre map view model, the `query` search-text state is declared under an import alias. The alias makes it read as `ParcelableSnapshotMutableState`, a different Compose type. The declaration should plainly show that it is an ordinary `MutableState<String>`, so readers aren't misled about what the property is.

Right now the file imports `androidx.compose.runtime.MutableState` under the name `ParcelableSnapshotMutableState`. `DayCareCenterMapViewModel` uses that name to declare `query`, which `mutableStateOf("", structuralEqualityPolicy())` initialises. The real type is the public `MutableState`, and `mutableStateOf` returns exactly that. The alias only adds confusion: it suggests a concrete parcelable state class that callers might expect to rely on. The same cleanup is going on across the pattern library, where unclear aliases such as `b_2` and `h0_2` are giving way to real type names.

I'll drop the alias and import `MutableState` directly, then change the declaration to use it. Nothing else in this file appears to clash with the name `MutableState`. The `State` import sits next to it without conflict. I still need to search the file for any other use of the alias name so nothing is left unresolved. In `AvatarFallback`, a nested `Painter` class forces full qualification, but I don't expect anything like that here. Behaviour doesn't change: `query` still starts empty and keeps structural equality. A check only needs to confirm the file compiles and `query.value` begins as "".